The generated activity wrappers, such as LessonListActivity_, call support-library members by short, unclear names like getSupportFragmentManager().a(id) and android.support.v4.app.a_2.a(...). The wanted code calls the real support-library API by its real names, so these classes read clearly and build against the library as shipped.

Right now findSupportFragmentById looks up a fragment through FragmentManager.a(id). The intent builder's startForResult path, when there is no fragment and the context is an Activity, calls a_2.a(activity, intent, requestCode, lastOptions). These names are unclear. They probably do not resolve against the support library the project compiles with, so this file and its siblings (ExpressionLearnerActivity_, IslandFallbackActivity_, NewProfileActivity_, ShopActivity_, MainActivity_ and others) all need the same fix. The real members are FragmentManager.findFragmentById(int) and ActivityCompat.startActivityForResult(Activity, Intent, int, Bundle). Calling them keeps the argument lists and branching exactly as they are.

I leave the surrounding logic alone. The fragment_ branch and the plain context.startActivity fallback for non-Activity contexts stay as they are, since the non-Activity path cannot return a result anyway. ShopActivity_ also needs its jdeferred imports and types named properly. A test should check that findSupportFragmentById returns the fragment a layout registers for a given id. A second test should check that starting for result from an Activity context delivers requestCode back to onActivityResult.